The note above the moved-aside ModelCreator kinds says every kind names a class not yet in the build. That is wrong for kinds 9 and 17-22, which name classes that exist. Readers may try to restore them, so the note should say what actually holds for those kinds.

The comment says each kind moved aside names a class that is not in the build and goes back into ModelCreator once it is. Meanwhile ModelCreator answers those kinds with AssertionError. Kinds 9 and 17-22 break that rule. They name the audio player's state classes and PodcastIntent, which are already in the build. So someone reading the note could think those kinds are waiting on a class and wire them back in. That won't fit: the real classes take a non-null progress, contentId and tracking parameters under other names, while the moved-aside code reads nullable values.

I'm not moving them back or adapting the reads. Those classes are @Parcelize or carry their own CREATOR, so probably nothing ever asks ModelCreator for them. I still want to confirm that before relying on it. Restoring the branches would only add code that never runs. So I'll extend the comment with a short parenthetical saying which kinds these are, why their signatures don't match, and why leaving them aside is harmless. This changes no behaviour, so there is nothing for a test to pin down beyond the build staying green.